The class indicator strip always draws its titles at a fixed 16sp. Callers also have no single, clear way to swap in a new set of titles, or to make the navigator redraw after changing a setting. Screens need to set the title size and to update or refresh the titles shown at runtime.

Today the adapter builds each title view in getTitleView, sets its text from beans.get(index), and calls setTextSize(16) with the size hard-coded. It already exposes public padding and lineWidth fields that callers set before the views are built. Following that pattern, I'm adding a public textSize field that defaults to 16 and feeding it to setTextSize. Existing screens keep the same look unless they set the field. setTextSize with a plain number takes sp, so the field is in sp, and I'll note that in its doc comment.

Changing titles currently means callers touch the list through clear/addAll and then have to remember to notify. I'll wrap that in setTitles, which clears, adds and calls notifyDataSetChanged. I'll also add refresh() so a change to textSize or padding after attach actually redraws. The edge case is an empty list, where getCount becomes zero. Callers elsewhere probably need updating to use these methods. A test should check that textSize reaches the built title view and that setTitles replaces the titles instead of appending to them.